The accessor methods in HostDescriptionTypeImpl each declare a local `target` that is set to null and never read. The real work then happens in a second variable, named `target2` in some methods and `_target` in others. Every getter and setter for authorInfo, documentInfo, hostName and hostAddress is cluttered this way. Compilers and linters flag the dead locals, and readers have to check which variable actually matters. I want each method to use a single, plainly named local. Every method's behaviour must stay exactly as it is: null returns, IndexOutOfBoundsException, and create-on-first-set.

Every accessor in this class follows the same pattern. It takes the monitor, calls check_orphaned(), and declares a final local `target` set to null. Then it does the real lookup into a second variable. The array getter and setter for authorInfo use find_element_user with index i and throw IndexOutOfBoundsException when nothing comes back. insertNewAuthorInfo and addNewAuthorInfo return whatever insert_element_user or add_element_user hands back. getDocumentInfo, getHostName and getHostAddress return null when the element is missing. The scalar setters look for the first element and add one if it is absent, then call set or setStringValue on it. The null-initialised `target` is never read anywhere. It is dead code that obscures which variable carries the value, and the mix of `target2` and `_target` across methods makes things worse.

My fix is to drop the dead declaration and rename the working variable to `target` in each method. Removing the dead local frees the name, so nothing can collide. The other option is to keep `target` and assign into it. That would mean removing its `final` and restructuring the methods. A rename is the smallest edit and keeps the control flow line for line the same.

I have to keep `final` exactly where it already is. The pure lookup methods keep a final local: the authorInfo getter and setter, the insert and add methods, getDocumentInfo, the xget accessors and the string getters. setDocumentInfo, setHostName, xsetHostName, setHostAddress and xsetHostAddress reassign the variable after add_element_user, so their local stays non-final. The casts also stay as they are: AuthorInfoType, DocumentInfoType, SimpleValue and XmlString. The existing explanatory comments stay in place above the lookups. Some of them describe null-on-absence, reuse of the first element, and unconditional appends, and those statements remain true.

There are no real edge cases, because no branch or condition changes. The null checks still guard the same results. The throw and return-null paths are untouched. Index i still goes straight to find_element_user or insert_element_user, with no bounds check of my own. xgetHostName and xgetHostAddress still return the store's result directly, null included. The one thing to watch is that no later line still names `target2` or `_target` after the rename, or the file won't compile. A careful edit or a build covers that.

The same pattern probably lives in sibling generated implementation classes, such as the GSI-SSH host type and the GRAM deployment type. Those should get the same cleanup so the code base stays consistent. There is also some neighbouring boilerplate worth tidying at the same time: a redundant SimpleValue cast inside a loop, and a type-system holder that caches Class objects by hand through a classForName helper where class literals would do. I still need to check each of those individually rather than assume they match this one.

Since this is purely a rename, existing tests should pass unchanged. Whatever covers this class should still pin down several behaviours. getAuthorInfoArray and setAuthorInfoArray must throw IndexOutOfBoundsException for an index with no element. getDocumentInfo, getHostName and getHostAddress must return null on an empty description, and the xget variants must return null too. Calling setHostName or setHostAddress twice must leave a single element holding the last value. setDocumentInfo must reuse an existing element, while addNewDocumentInfo appends another. A round trip through set and get for each field would confirm that nothing shifted.